The conference screens carry small naming and style problems that static analysis flags. Local variables and parameters use the m prefix that is meant for fields, some single-use temporaries add nothing, and some view casts are redundant. Cleaning these up should not change behaviour, so the analysis warnings can be cleared safely.

In ConferenceActivity, parseLongToInt takes a parameter named mAutoTime. The m prefix reads like a field, and the name suggests a meaning the generic helper does not have. I'll rename it to value. In the ACTION_CALL_END branch, the cInfo temporary only feeds the log line, so I'll inline callInfo.toString() into the Log.e call. The log text stays the same. The call still ends by this screen's own call id, whatever CallInfo the broadcast carried; that comment and that behaviour stay as they are.

The same pass covers sibling classes. OrgInfoAdapter, CreateConfActivity, ConfParticipantFragment and ParticipantGridAdapter get the same renames of m-prefixed locals and parameters, and the obvious temporaries are inlined. In ParticipantGridAdapter's ViewHolder, the casts on findViewById are dropped because the generic return type infers them. In CreateConfActivity.onItemDelete, the Object-then-cast step goes away; that relies on getList() returning a typed list, which I should confirm. Nothing here should change runtime behaviour, so the existing flows are enough to check: ending a call, building the participant grid, and deleting an item.